The home screen no longer builds against the rest of the recommended-apps code. Other screens and helpers now refer to HomePage's shared lists and flags by different names than HomePage declares. MainActivity, for example, reads the TOP3 apps as HomePage.remoteApps. HomePage also calls an install-check helper on AppFilter that AppFilter no longer offers. HomePage's public static lists, its network flag and its install check should match what the rest of the project expects. Loading, sorting and ad selection should behave as they do today, so the app compiles and the home and ad flows keep working.

HomePage keeps its shared state in public statics. categories holds the Category objects built from each chart. topApps holds the TOP3 chart items. chartAppsByName maps chart names to apps. networkAvailable records whether a network was up when the page was created. All of these are recreated in the creation path before ChartLoaderTask starts, because its background thread adds to them right away. The loader fills topApps from the TOP3 chart and then reassigns it with AppFilter.filterApps. It adds every built category to categories. After loading, it walks fullScreenAdApps and picks the first app whose package AppFilter.isAppInstalled reports as missing.

The rest of the code has moved to other names. MainActivity loads icons from HomePage.remoteApps once that list has at least six entries. AppFilter now offers isInstalled(String, Context), isNetworkAvailable and filterApps, and nothing called isAppInstalled. So HomePage and its callers disagree, and the fix is to rename on HomePage's side. topApps becomes remoteApps, categories becomes homeCategories, networkAvailable becomes remoteEnabled, and the ad loop calls isInstalled. I could add aliases or a wrapper method in AppFilter instead, but that leaves two names for the same state. Callers would also keep splitting between them, which is the problem I already have. homeCategories and remoteEnabled are probably read elsewhere, by the pager setup or the fragments. I still need to check those call sites so every reader uses the new names and nothing still points at the old ones.

Behaviour should not move. remoteEnabled is still set from AppFilter.isNetworkAvailable at creation, and the separate isNetworkAvailable check that guards starting ChartLoaderTask stays as it is. filterApps sorts in place by getOrder() and returns the same list. Reassigning remoteApps from its result is therefore harmless, and ignoring the result for fullScreenAdApps still leaves that list sorted. The comment in AppFilter notes that nothing is dropped, which CategoryPagerAdapter depends on because it indexes banners and categories in parallel. The install check keeps its meaning: true when the package manager knows the package, false on NameNotFoundException. So the ad still goes to the first uninstalled app in sorted order.

Beyond a clean compile, a test should pin down three things after loading a known chart payload. HomePage.remoteApps should hold the TOP3 items ordered by getOrder(), because MainActivity relies on positions 0 to 5. homeCategories should receive one Category per qualifying chart, with its banners set. fullScreenAdCategory and fullScreenAdLink should come from the first app isInstalled reports as missing. The test should also check that remoteEnabled follows network state at creation.